The battle response parsers decode their message bodies through the `com.codec.io.MessageIO` helper. We want them to decode through protostuff's standard protobuf I/O instead. Every response class, including ItemBuyResponse, should keep producing the same reward and fields from the same bytes.

ItemBuyResponse.parseResponse creates a fresh ProfileRequest and fills it from the body with MessageIO.mergeFrom(body, msg, msg). The message object serves as its own schema. It then keeps only the header, converted by Item2.fromMessage into the reward. Other response classes in the same package follow the same pattern, so the switch is one import and one call per class. Doing it across all of them at once avoids leaving a mix of decoders.

ProtobufIOUtil.mergeFrom takes the same arguments (bytes, message, schema), so the message-as-schema call carries over unchanged. The startIndex argument is still ignored, as it is today. Any remaining references to MessageIO elsewhere probably still need a look, as does the build dependency. A test should decode a known ProfileRequest byte array and check that the resulting reward matches what the old decoder produced, especially when the header is absent or empty.